When the edit text is added to MultiDrawableTextInputLayout after its drawables layout already exists, for example when inflated from XML in a different child order, the end drawables are not laid out correctly. The code can also crash when no edit text is present. Drawables should position reliably in either order and never crash.

In addView, the layout passes the child up to TextInputLayout and stops there. Whatever runs setLayoutToRight(drawablesLayout) only works if an EditText is already attached when it runs. So if drawablesLayout is set up first and the EditText arrives later, the drawables never get placed. Inside the routine that sizes the placeholder drawable, editText is also dereferenced with !! twice, which throws a NullPointerException whenever it runs before an EditText exists.

My fix has two parts. After super.addView, if the child is an EditText and drawablesLayout is initialized, I call setLayoutToRight(drawablesLayout) again. The isInitialized check matters because the lateinit property may not be assigned yet. In the sizing routine I bind editText to a local just before reading the compound drawables and return early if it is null, then reuse that local for the compound drawable read and write. The compound-drawable call only happens with a real EditText.

A test should build the layout with drawables first and the EditText second. It should check that the EditText's end compound drawable matches drawablesLayout's measured width. It should also check that running the routine with no EditText does not throw.